The pad playback screen has only one test, and it covers the happy path: the class plays, its interaction opens on time, and the heartbeat is reported. Nothing checks the player controls. Nobody verifies that the play button actually pauses and holds the time, that a class with several definitions starts on the highest one, or that switching definition from the list keeps the position and the paused state. The points count the host sets is never checked on screen either. I want tests for these behaviours so regressions in the controls get caught.

Right now the test class has one test, and it does all of its setup inline. It initializes OnlineClassInit with a project id, sets Wi-Fi as the active network, and gives ShadowMediaPlayer a fixed media info. It then builds a FragmentActivity, adds the fragment in a fresh container, checks FLAG_KEEP_SCREEN_ON, hands the class data to setData, and idles the looper two seconds. tearDown only clears the down dispatch on PostToPartyUtil. The activity is never destroyed. Because the screen's observers sit on an app-wide bus, a second test in the same class would probably run while the first screen is still listening.

A second test needs the same setup, so I'll move that setup into a helper that takes the class data and the host listener and returns the fragment. The helper should keep the ActivityController in a field so tearDown can destroy the activity before it clears the dispatch. I'm tempted to destroy the screen inside each test, but tearDown is the right place. It runs even when an assertion fails, and that is exactly when a leftover observer would confuse the next test. The keep-screen-on check moves back into the first test, read through fragment.requireActivity().

To see which URL the player loads, I'll make the media info provider record each DataSource it's asked about into a list. That lets the first test also pin the single-definition URL. For the new test I need class data with two definitions of the same video, line1080 and line720, each with its own URL, plus one resource and no attaches so no interaction gets in the way. The test should check that the first source requested is the 1080 one and that the player state is PLAYING. I reach the player by casting getIPlaybackVideo() to PadAIVideoView. I assume the cast holds on the pad build, but it still needs a look.

Next come the controls. Clicking iv_play should pause. I'll note the current play time, idle three seconds, and assert the state is PAUSE and the time hasn't moved. That rules out a pause that only changes the icon. Then I click change_definition, idle briefly so the list lays out, and click position 1 in the view_select_defination RecyclerView. The order in that list is an assumption that the lower definition sits second, and I should confirm it. After idling, the second recorded source should be the 720 URL, the play time should equal the paused time, and the state should still be PAUSE. A definition switch that restarts from zero or resumes playback would fail here.

One edge case is that findViewHolderForAdapterPosition can return null if the list isn't laid out yet. That's why the short idle after opening it matters. Another is that sources.get(1) depends on the player asking for media info again on the switch. Since the provider is called per data source, I expect that to happen, but if the switch reused the player without a new source, the assertion would correctly fail.

Last, I'll check the points display. The test calls setPointNum(7) on the fragment and reads the txt TextView inside fl_speed, expecting "7". No production code changes. The imports need TextView, RecyclerView, PadAIVideoView, PLAYERSTATE and ActivityController.